The RequestInsuranceConsultation mutation no longer compiles against the Apollo 3 API used by the other operations. Its operation class is untyped, and its rootField and serializeVariables use outdated references and signatures. It should match the Apollo 3 Mutation contract, like the other mutations, so the client builds and callers get typed data back.

Today RequestInsuranceConsultationMutation implements a raw Mutation, and adapter() returns an ObjectAdapter. The rootField points at MutationType.type, and serializeVariables still takes a withDefaultValues flag. The other operations, UpdateUserPushAgreementMutation and UpdateBabyParentingModeMutation, are moving to Mutation<Data>. They type their adapters, use com.tallemex.type.Mutation.type, and drop the extra serializeVariables parameter. This class has to follow the same interface or it will not override correctly. So I make the class Mutation<RequestInsuranceConsultationData> and make adapter() return Adapter<RequestInsuranceConsultationData>. I keep Adapters.obj(RequestInsuranceConsultationDataAdapter, false) as the body, since that adapter now implements Adapter<RequestInsuranceConsultationData>.

I fully qualify com.tallemex.type.Mutation. This class already implements the Mutation interface, so the bare name would probably be ambiguous with the generated type, which is also called Mutation. The mutation has no variables, so serializeVariables stays a no-op and only its signature changes. A test should check three things: the rootField uses the Mutation type with RequestInsuranceConsultationSelections, the adapter round-trips a requestInsuranceConsultation response, and serializing variables writes nothing.